A table whose configuration runs a stored procedure call before its main query does not work. The call fails or never runs, so the procedure's side effects are missing when the table query runs. Such procedure calls should run normally, so that later queries see their effects.

In TableSQLBuilder, when a pre-statement goes down the procedure branch, the code does con.prepareCall(sq).execute(sq) and stores the result, as a string, in getSqlRet()[i]. Passing the SQL again to execute on a CallableStatement is the plain Statement method, and JDBC drivers are expected to reject it on prepared or callable statements with an SQLException. So the procedure never runs, or the whole table render fails. The fix is to call the no-argument execute() on the already prepared call. I keep the string conversion of the boolean result so getSqlRet stays a String array. I am not switching that branch to createStatement, because the prepareCall path is clearly meant for procedures.

For the test I create t_mark with one row whose amount is 0, and a mark_order procedure that increments amount. Then I render the "marked" table and assert that it contains row 1 with amount "1". That pins down that the procedure actually ran, and ran before the select. The "marked" table definition in the test config probably still needs to be added.